The membership list item binding does not use the standard AndroidX view binding contract. It implements a project-local root binding interface and finds its child views through a project-local finder helper. Sibling bindings rely on other local helpers, some with unclear names, so the binding classes are inconsistent. Code that expects the standard AndroidX binding type cannot use this class directly. The membership item binding should conform to the AndroidX view binding interface and use the library's child-view lookup. Its behaviour must not change: every view is found, or bind throws.

Today MembershipItemBinding implements RootBinding from the binding package. Inside bind, each child view is resolved with views.ViewFinder.findChildViewById(id, rootView), and the result is cast to its concrete type. The lookups cover the buttons, containers, divider, icon, recycler and text views. Each one sits in a labelled missingId block. The current R.id is stored in id before every lookup, and a null result breaks out of the block so that bind can throw rather than return a partial binding. The included one_card_layout is only checked for presence. It is then wrapped with ItemMembershipCardBinding.bind before the remaining lookups run.

The problem is consistency, not behaviour. Each binding in the project seems to carry its own idea of a root-binding interface and a finder. This one uses binding.RootBinding and views.ViewFinder. The reminder item uses ui.RootBinding and util.ViewFinder. The visit-history and payment-result bindings implement o0.a_2, and their finders are ViewFinder.findChildView and K1.a_2.s, whose meaning is unclear from the names. Anything generic over bindings has to know about all of these. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one well-known contract. I'm converting the sibling bindings the same way so they all end up alike.

I could instead keep the local RootBinding and only tidy the finder. That keeps a duplicate interface that adds nothing over the library type, and the other bindings already point at different local types. Standardising on the library is the only option that converges. It needs the viewbinding artifact on the classpath, and I still need to confirm that in the module's build setup. Once nothing references the local RootBinding and ViewFinder, they can probably be deleted. Whether other callers use them still needs a look before removing anything.

The main trap is argument order. The local helper takes (id, rootView), while the library takes (rootView, id). Both are an int and a View, so a swapped call would be a type error rather than a silent bug. I still want each call written deliberately as findChildViewById(rootView, id). The casts stay as they are, because the library method is generic. The dividerCard, oneCardLayout and other plain View lookups need no cast. The missingId control flow, the assignment to id before each lookup, and the nested ItemMembershipCardBinding.bind call remain unchanged. That keeps the error for a missing view naming the same id. I also need getRoot to still return the MaterialCardView, which satisfies the ViewBinding interface's View return type.

Nested bindings matter too. ItemMembershipCardBinding is bound from inside this class. If a caller ever treats the nested binding through the shared interface, it should also move to ViewBinding. I'll check that along with the other bindings that are not yet converted.

For tests, I'd inflate the membership item layout and call bind on its root. The test should assert that every public field is non-null and that getRoot returns the card view. A second case should give bind a view tree that lacks one id, for example tv_slot_member or the included card layout. bind must throw, and must not hand back an instance with a null field. A compile-level check that MembershipItemBinding is assignable to ViewBinding pins the new contract.